The cloud image request builder and its options class have public method names that do not match what they do. For example, "errorRes" sets Glide's fallback, "fallbackRes" sets the error image, "placeholder" does not set a placeholder, and "priorityHigh" disables animation. Callers cannot trust the API, and the image loader's calls read backwards. The methods should be named after what they actually configure, while images load exactly as they do today.

Tracing the chain today, `CloudRequestBuilder.errorRes` calls `CloudRequestOptions.errorRes`, which calls `super.fallback`. `fallbackRes` ends in `super.error`. The builder's `placeholder(Drawable)` goes through the options' `error`, which also calls `super.fallback`. `priorityHigh` probably ends in the options' `priorityCloud`, which calls `super.dontAnimate`. Many other option methods, such as `cacheOnlyCloud` and `skipMemoryCloud`, wrap unrelated Glide calls like `optionalCenterCrop` and `optionalFitCenter`. In the loader this means `config.getErrorId()` becomes Glide's fallback and `config.getFallbackId()` becomes the error image. The `def` argument is a fallback, and the `error` argument is the error image.

I am renaming, not rewiring. Most methods take the name of the Glide call they wrap, though `noTransformCloud` keeps its name. Then each loader call site switches to whichever renamed method reaches the same Glide setter it reaches now. So `errorRes(config.getErrorId())` becomes `fallbackRes(config.getErrorId())`, `placeholder(def)` becomes `fallback(def)`, and `priorityHigh()` becomes `dontAnimate()`. Runtime behaviour stays identical. The error-id-to-fallback mapping is now visible in the code, and it probably deserves its own look later, separate from this rename. `loadRequest` becomes `listener`. Other callers of the old names across the project will need the same treatment, and I still need to search for them. Tests should check that both the Drawable and Integer `def` set Glide's fallback, that `error` sets Glide's error, that the config ids keep their current targets, and that a `CircleImageView` still gets no animation.